After the printer IP, port or on/off setting is changed in the printer settings dialog, the next ticket should go to the newly configured printer. Today the dialog tears down a printer connection held on the application object. That connection is probably no longer the one the call screen's sync logic uses, so saving new settings may not reset the live connection.

Right now the save handler in PrinterSettingDialogFragment writes usePrinter, printerIP and printerPort to DefaultPrefs_. It then reaches into DefaultApp.getInstance(), and if app.printerHandler is non-null it closes it, nulls it and clears bPrinterConnected. The intent, per the Korean comment, is that the next ticket reconnects to the changed printer. The printer connection is probably owned by CallChildSync2Fragment now, so resetting the app-level fields likely leaves the real socket open to the old address. I'd rather ask the owner to drop its connection than poke its internals from the dialog. So I call parent.childSyncFragment.disconnectPrinter() and stop importing DefaultApp here.

For that, CallFragment's childSyncFragment field has to become public. I still need to write or confirm disconnectPrinter in CallChildSync2Fragment so it closes the handler and clears its connected flag. I guard against a null parent or a null child fragment, because the dialog may be shown while no sync child exists. In that case nothing needs resetting, and the next connect reads the fresh prefs anyway. A test should save a new IP while connected, then check that the old connection is closed and the next print connects to the new address. It should also save with no child fragment present and check there is no crash.